The change-phone test covers only a seed user who logs in with password 123456. It never checks that the change-phone screen shows the number of the user who is actually signed in. It also never checks that the user's own password still works on the new number. A bug that mixes up users could pass unnoticed. The test should run as a second user and pin down both behaviours.

Today changedPhoneIsBoundAndLogsIn logs in as 13800000001 and runs the change flow to 13700000003. It then asserts that the old number is gone from server.state. Last, it logs in to loginForUser.json on the new number with password 123456. If the screen read its phone from a stale or default user, or if binding reset the password, the test would likely still pass. I'll switch to 13900000002, whose password is 654321, so that the final login only succeeds if the user's own password carried over.

To show that the right user is in session, I first build MainActivity and click rbt_own2 to open the my tab. I wait until tv_username reads 阿木, because the profile probably loads asynchronously. Then I open ChangePhoneActivity and assert that tv_desc ends with the masked current number 139****0002. That pins both the masking format and which user's phone is shown. The rest of the flow stays as it is: toast texts, the MainActivity hand-off, and the null lookup, which now targets 13900000002. The test needs the seed data to hold this second user with that name and password, so that still needs a look.